When a market order succeeds and the device is not set to UTC, the order-success screen shows the wrong time. It is shifted by the device's UTC offset. In Asia/Shanghai, for example, it is eight hours off. The screen should show the moment the order was placed, in the device's own zone, whatever that zone is. Users compare this time against their clock and their trade history, so a shifted value looks like a bad or stale order.

Both trade fragments build the order's epoch second the same way. In FastTradeFragment and ExpertBasicFragment it is `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)`. `LocalDateTime.now()` reads the wall clock in the device's default zone, and that local time is then read as if it were UTC. The comment in ExpertBasicFragment already says so: the value is right only when the device zone is UTC. Everywhere else the stored time is off by the zone's offset. The success screen probably formats that epoch back into local time, so the error shows up there.

The smallest correct fix is to take the wall clock in UTC, `LocalDateTime.now(ZoneOffset.UTC)`, so that the conversion with the zero offset gives the true epoch second. I could instead switch to `Instant.now().epochSecond` or the system millisecond clock. That would be cleaner, but it changes more of the surrounding code. Keeping the existing `toEpochSecond(ZoneOffset.UTC)` call and fixing only the source of the wall time is enough. Both fragments need the same fix. Any other place that builds order times this way also needs a look.

The test has to run in a zone other than UTC, or it cannot catch the bug. In OrderEntryTest I set the default zone to Asia/Shanghai before submitting the sell. I then parse the create_success_time text with a yyyy-MM-dd HH:mm:ss formatter in that same zone and check that it lies within 60 seconds of the current time. An eight-hour shift fails that check easily. The default zone must be restored afterwards, in the test and also in tearDown, so a failed assertion does not leak into other tests.